In the horizontal-slice dialog, the two text fields under the sliders have swapped names. The field under the Z-coordinate slider is called `thicknessLabel`, and the field under the delta slider is called `verticalPositionLabel`. A comment even warns readers that the name is misleading. The UI behaves correctly, but the code is confusing and easy to get wrong when someone edits either panel. Please name each field after the slider it belongs to so the code reads plainly and the warning comment is no longer needed. There should be no change in behaviour.

There are two panel builders. The Z-coordinate one creates a local JTextField named `thicknessLabel`. It sets the field's text from `positionSlider` at startup and again in the change listener whenever `getValueIsAdjusting()` is false. The delta one creates `verticalPositionLabel` and drives it from `thicknessSlider` in the same way. Both are paired with the wrong slider. The comment above `verticalPositionLabel` admits the mismatch, which means the code depends on a comment to stop readers from misunderstanding it.

The fix is a pure rename. The position panel's field becomes `positionLabel`, matching `positionSlider`. The delta panel's field becomes `thicknessLabel`, matching `thicknessSlider` and the `thicknessSlider` naming already used for delta. An alternative would be to keep the names and improve the comment, or to rename only one field. Either option leaves a mismatch, and renaming only one would still reuse the name `thicknessLabel` for a different purpose. Renaming both makes each name say what the field shows, so the explanatory comment can go.

Each field is local to its builder method and is captured by that method's anonymous listener. No field or other method refers to them, so the rename stays inside these two methods. I must update every use in each method: the declaration, `setPreferredSize`, the listener's `setText`, the initial `setText`, and `box.add`. The name `thicknessLabel` moves from one method to the other, so I need to make sure no stale reference is left in the position panel. Because they are separate method scopes, the two names cannot clash. The slider ranges, the initial values, and the rule that `updateResults()` runs only once a drag is released all stay as they are.

Since behaviour does not change, a test would only confirm what already holds. Moving the Z slider updates the text field in the Z panel, moving the delta slider updates the field in the delta panel, and each field starts showing its slider's initial value of 50.